When I pick new colours in View > Config UI, the menus update but the titled panels lose their colouring. This shows up, for example, in the "Maps" view of the Sky maps window. After the look and feel refresh, their title bars should again use the archive's medium colour and pale text. They should also still show the title label and a single collapse button, arranged as before and clickable.

TitledPanel builds its title bar once. It sets a MattePainter in the archive medium colour, gives the left and right decoration builders that background, and puts the collapse button in column 2 of leftPanelBuilder. A look and feel change calls updateUI, and the UI delegate resets the title painter, so the colours are lost. The fix is to override updateUI: call super, then reapply the painter, the medium background on both builders, and the pale foreground on the left panel's components. The null check on leftPanelBuilder matters because the superclass constructor probably calls updateUI before our fields are set.

The second problem is remove(Component). It sends every non-null removal to contentPanel whenever contentPanel is set. But the UI removes its own title bar during updateUI, and that bar, along with the replaced content container, is a direct child of this panel. So when a component's parent is the panel itself, I pass the call to super.remove and return; everything else still goes to contentPanel when both are non-null. Otherwise stale title bars probably pile up. The test should open Sky maps, change the medium and dark colours, and check each TitledPanel in "Maps". Its left decoration should have the new background and exactly one button, and the "Effective beams" label should be the deepest component at its own position.